The pay callbacks use generic parameter names like paramBundle, paramIntent and paramInt, which hide what each value is. Reading the signing-return flow or the third-party pay callback means guessing from context. The parameters should be named for what they carry, with behavior unchanged.

In PayAgreementSignedActivity, onCreate takes a Bundle named paramBundle and onNewIntent takes an Intent named paramIntent. onNewIntent is where the signing return link arrives, and it stores paramIntent.getData() into returnUri when the intent is non-null. The names say nothing the types don't already say. I'll use the conventional Android names, savedInstanceState and intent. Shadowing is the thing to check: onCreate already declares a local Intent intent from getIntent(), but only onNewIntent's parameter becomes intent, so the two sit in different methods and never clash. The null check, the assignment to returnUri and the comment about failure all stay as they are.

The same naming problem sits on ThirdPayResponseCallback.onThirdPayResponseReceived(int paramInt). Renaming that to resultCode fits what the value probably is. Implementers of the interface can keep their own parameter names, because a parameter rename does not break them. There is no runtime change to test. A clean compile is enough.